When the controller configuration cannot be read, the setting renderer crashes during scene setup. The waiting threads are then never released, and a later visibility change throws as well. The renderer should survive a missing or broken controller configuration, still release the latch so other threads can continue, and ignore visibility changes when there is no controller.

In initScene, the call to ControllerBuilder.INSTANCE.buildController sits in a try/catch that logs any Throwable and leaves controller2 null. Right after that, controller2.attachRenderer(this) runs with no guard. A failed configuration load therefore becomes a NullPointerException, and it is thrown before the latch that is released last. Any thread waiting on that latch probably blocks forever. onVisibilityChanged has the same weakness: it calls controller2.onWallpaperVisibility with no check, so it throws if it runs before initScene sets the controller, or after a failed load.

The fix I'd make is to guard both calls with a null check. Then the latch is still released and a missing controller just means nothing gets notified. I prefer that to moving the latch release into a finally block, because the existing comment says the latch should release only once the renderer is attached, and a null guard keeps that order when a controller exists. The two old comments describing the throw need rewording. A test should make buildController fail and check that the latch is released and that onVisibilityChanged does not throw.